The view holders for the match detail and statistics lists bind against data classes with mixed and sometimes borrowed names. The full/half-time win-loss team title row is one of them. Each row should take its own clearly named item type, so the mapping from list item to view holder is unambiguous and easy to follow.

Today StatisticsFullHalfWLTeamTitleVh extends BaseVh of StatisticsFullHalfTeamTitleData. Its onBind passes the home logo string straight to setImageURI and writes the home name even when data is null. The same naming drift shows up across the other holders, and some of them reuse unrelated types: the article filter row is bound to MineCacheItem, and the ad row to CompareTitleData. That makes it hard to tell which item class drives which row. I'll rebind this holder, and its onBind signature, to a dedicated team-title item type instead of the old data class.

The bind logic has to stay exactly as it is. The new type must expose the same homeLogo and homeName fields, plus whatever the away side reads, with the same nullability. Null data should still clear the name views. Every place that builds these title items, and the adapter's registration of this holder, probably needs updating, so I still need to check those call sites. A test should check two things: binding a populated item sets the logo URI and names unchanged, and binding null leaves the names empty.